After the shift list loads with the loading-dialog setting on "show", the "please wait" dialog never goes away. On the shifts screen, long-pressing a shift does not reliably make the shift menu act on that shift, and the list lookup needs to match the current layout. The wait dialog should close once loading finishes, and menu actions such as edit should open the shift that was pressed.

Right now onPreExecute opens a MessageDialog3 whenever the loading preference value equals exactly "show". Nothing ever hides it. onPostExecute finds the list view by id, attaches the listeners, builds the adapter and starts a ShiftUpdateTask, but never closes the dialog. So I hide progressDialog at the end of onPostExecute, after the update task is started. I guard it with a null check, because the dialog exists only when the preference was "show". The preference itself is now read through AppState.loadingSetting rather than loadingDialogPreference, so the condition moves to that name.

The long-press handler stores the item in AppState.selectedSlot. The shift form's edit path, though, reads AppState.selectedShift when editShift or editOneTimeShift is set, and treats selectedSlot as the day and calendar callers' slot. So the list's long-press should write selectedShift. The list view id changes to events_list, which I need to confirm in the layout; otherwise findViewById returns null and no listeners get attached.

A test should pin down three things. With the preference set to "show", the dialog is no longer showing after the task completes. With any other value, nothing crashes. And long-pressing a row leaves AppState.selectedShift equal to that adapter item.